The image picker's API has unclear names, such as a results getter with a stray numeric suffix. We want clearer, consistent names across the picker, its upload callback and related view models, so that the call sites read naturally and stay easy to maintain.

In showImageSourcePicker the view model asks imagePicker for its earlier results through getPickerResults2(). It calls it twice: once to check for emptiness, which fires ImageSourcePickerEvent with the viewId, and once to fetch the list it scans for gallery-sourced entries. The "2" suffix means nothing. The same kind of unclear naming shows up elsewhere. removeDoc takes an index, handlePickerResult is a callback, and the abstract onResult carries a parameter named state2 that is really a count. I'm renaming the getter to getPickerResults() in both places here, with no change to the logic. The empty check, the event, and the scan that leaves z false for an empty list all stay the same.

Other places change along with this. ProofOfAddressViewModel switches to removeDocAt. GalleryImagePickedLambda switches to onPickerResult. The abstract onResult becomes onUploadProgress with a total parameter, and DocumentResultListener forwards to it. ImageRotationChanged becomes ImageRotationChanged2 in BaseDocumentPickerFragment. I still need to look for any other callers of the old picker names and any other implementers of the abstract method. A test should pin that an empty picker fires the source-picker event, and that a non-empty one takes the scanning branch.